When Android kills the app in the background and later restores the 全部权益 screen, each category page of AllRightsFragment has lost the category it belongs to. initData then fails and the page's rights never load. A recreated page should load its own category's rights again.

Right now newInstance keeps the RightsListItem only in a plain field, and initData calls mPresenter.loadRightsItems(rightsListItem.getSortId()). When the system recreates the fragment after process death, it uses the no-argument constructor and restores only the arguments Bundle. The field is therefore null and initData throws. The fix is to put the sort id into the arguments in newInstance and have initData read it from getArguments(). I considered saving the whole item via onSaveInstanceState, or making RightsListItem Parcelable. Both are heavier than needed, because initData only needs the sort id. I leave the field assigned in case other code reads it, though it is still null after a restore, so that code probably needs a look. The newInstance doc comment also has to change, since it currently says the item lives only in the field.

The same flaw probably affects other fragments that take state through fields or constructors, such as the rights detail, coupon goods list and news pages. They get the same treatment. A test should save and restore the AllRights and detail activities and check that each category page loads "话费充值" again.